There are two problems in the HLR pages. When a phone number is malformed, such as "1390000123", FindHlrInfo returns "手机号有问题" but never gives back its pooled database connection, so repeated bad lookups drain the pool. The HLR segment list page also writes stored values such as HLR names straight into the HTML, so a name like "<b>NT2</b>" changes the markup. Both should be fixed, and tests should cover each.

In FindHlrInfo.getHlrInfo, the success branch builds the contract info and cleans up. The else branch returns "手机号有问题" without releasing the statement or the data source. I'll call Function.closeDataBaseSource(null, stm, dataBase) before that return, using the same helper the rest of the code uses. To test it, I'll look up the BasicDataSource through ConnectionFactory.lookup("/hibernate.properties") and record getNumActive() before the bad number. After the call, the count must be the same. A plain pass/fail on the return string would never catch the leak.

For the listing, HlrShowInfoDealForSjsImpl appends ID, HLR_NAME, HLR_HECODE and HLR_XLDBM raw, both in element content and in the href attribute. I'll add a small Function.escapeHtml that escapes &, <, >, double and single quotes (ampersand first), and returns null unchanged. Each value goes through nullString first, so null never actually reaches it. The attribute uses single quotes, so escaping ' matters there. The existing segment test will update the name to "<b>NT2</b>". It must still read back exactly that string from getOnlyHlr, because storage is unchanged. getAllHlrShowIndex must contain "&lt;b&gt;NT2&lt;/b&gt;" and still contain the edit link for id 9201.